Several Robolectric test classes (the leaderboard, background, settings and home tests among them) each carry their own copy of the same steps. They launch the splash activity, wait for the first-install guide, mark the guide as left, then relaunch and wait for Home. When the launch flow or a wait time changes, every copy has to be edited, and the copies already differ in small ways. The tests should share one description of "first launch done" and "open Home". That keeps them short and consistent, and each test reads as the user story it checks.

Right now LeaderboardTest has a private launch() that builds SplashActivity with a MAIN/LAUNCHER intent. The test inlines the whole sequence: wait up to 30000 ms for FirstInstallFragment in R.id.guide_container, commit guide_user=false, then open the next started activity and wait up to 20000 ms for HomeFragment in R.id.fragment_container. BackgroundTest, SettingsTest and HomeTest repeat launch() too. Some already have firstLaunchDone() and home() with the same bodies. Settings also has route(), a text() helper and repeated reads of server_token.

I'll move these into AppTestCase. That gives firstLaunchDone(), home(), a token accessor (myToken()) and an openRoute() that opens a route intent and waits for its fragment. Each subclass then drops its private copies and the imports of SplashActivity and FirstInstallFragment.

I could leave the helpers per class and only make them consistent, but that keeps the drift problem. A separate utility class would work too. AppTestCase already holds waitUntil, shownFragment, open and prefs, so the base class is the natural home. The shared helpers must keep the same waits and checks, so the tests still fail if the guide or Home never shows.

In the leaderboard test, the second user's token and study record have to be set up after firstLaunchDone() and before home(). Home reads leader_board_update_date_new during that launch, so the order stays the same. For SettingsTest, openRoute() has to fill in the RouteActivity component itself. The route() wrapper still asserts the intent points at RouteActivity. I also need to check the settings intent without need_show_status_bar. The unchanged assertions in the tests pin the behaviour: the board day is non-empty, and the FCM token is the same on both launches.